The fragment's first permission check and initial load are queued with the old task helpers. Those helpers appear to be going away in favour of the enqueue/scheduled-finish pair. The load should go through the new queueing API and report completion through it, so that the task queue moves on after the first refresh.

Right now the setup path queues refreshAfterDelete with addTask. That method calls initPermissionState and recordStep, then signals completion by calling onTaskComplete directly. The comment above the queued call says completion is reported through onTaskComplete. Other parts of the project probably now use enqueueTask together with scheduleTaskFinish. If this fragment keeps mixing in the old pair, the queue could be left waiting on a finish signal that never arrives in the form it expects. So I'm switching both ends together: enqueueTask at the call site and scheduleTaskFinish at the end of refreshAfterDelete. Swapping only one side would mismatch the start and finish calls.

The comment should also be updated to name the new completion call. I still need to check the base class for how scheduleTaskFinish differs from onTaskComplete, especially whether it defers the finish. I also need to check whether other subclasses or callers still use addTask or onTaskComplete.

A test should pin down two things. After the fragment's initial setup, the queued task runs refreshAfterDelete exactly once. Afterwards the queue reports that task as finished, so the next queued task starts.